On the music player settings screen, the switch handler reads and flips SwitchButton through its raw checked field and its generic toggle call. That does not match the names this screen is meant to use to read a switch and to turn one back. The screen should read and revert switches through accessors named for that purpose. Saved preferences and broadcasts must stay exactly as they are. The comment about where the disposables are released should also name the call that really does it.

Right now the handler in f switches on parentView.id. For always_run_default, music_control_enable and blur_enable it stores view.checked with lh.d, then sends the matching uv0.s action. In the music control branch, if uv0.k returns false, it stores sb_music_control as true, flips the switch back with view.toggle(false) and calls uv0.r. The behaviour is fine. The problem is that this screen reaches into SwitchButton's field and generic toggle instead of going through accessors meant for this use.

I'm adding two small methods to SwitchButton and not renaming the existing members. isOpened() returns checked, and toggleSwitch(animate) simply calls toggle(animate). Other screens, such as HideAppsActivity, still use view.checked directly, so a rename would spread much further than I want. With these methods, every branch here reads view.isOpened, and the revert path calls view.toggleSwitch(false). Since toggle does setState(!checked, animate), the revert still runs without animation and ends in the same state. I'm also fixing the onDestroy comment so it names disposables.d() as the release call. What d does on that container probably deserves a quick check so the comment stays true.

Since both methods only delegate, nothing should change in behaviour. A test should confirm three things. First, isOpened always matches the switch's checked state. Second, when uv0.k is false, sb_music_control is saved as true, the switch ends up flipped back, and uv0.r is called. Third, when uv0.k is true, the current switch state is saved and update_music_view_enable is sent. The FORCE_PLAY_DEFAULT_NW and sb_music_blur branches should also save whatever state the switch reports.